MMFF94 energies disagree with Open Babel 3.1.1 for some molecules. In butadiene and benzonitrile, torsions about a double or aromatic central bond are given type 2 whenever an outer bond is of class 1, so the torsion term is wrong. Tropone's ring single bonds are treated as non-single even though the ring holds no aromatic atom. Totals should match Open Babel's reference values.

Today `getTorsionType`, once its ring and class-1 checks fail, returns 2 whenever either outer bond has bond type 1, and it does not check the central bond's order. In butadiene the outer C–C single bond between two sbmb carbons is class 1. So a torsion about the terminal C=C double bond wrongly gets type 2, when MMFF94 only uses type 2 about a single central bond. Benzonitrile has the same problem about its aromatic ring bonds. Separately, `getBondType` zeroes the Kekulé order of any aromatic ring bond whose ring atoms are all aromatic or sbmb. Tropone's ring is all sbmb but has no aromatic atom, so its single bonds lose class 1.

I'll move the order logic into a private `getBondOrder` that returns the Kekulé or aromatic-zeroed order. The ring only counts as aromatic if it also holds at least one aromatic atom. `getBondType` then derives the class from that order. `getTorsionType` can ask for the central bond's order directly instead of going through the type, because a type of 0 cannot tell a double bond from a single bond between non-sbmb atoms. The other atom-type requirements stay as they are. Tests should pin tropone's total energy (25.03756 within 0.05) and the summed torsion component for butadiene and benzonitrile (0.30228, 2.96885). Both molecules are shaken 0.1 Å so that the torsion terms are non-trivial.